The confirm dialog still sits on the old dialog builder and the ActionDialog type, while the app's other dialogs are moving onto the shared dialog base in app.core.base.dialog. This leaves two dialog stacks with different method names. The confirm dialog should use the shared base like the others and behave exactly as it does now. Its creation should still fail when the message is empty.

Right now ConfirmDialogBuilder extends BaseDialogBuilder and overrides build() to return an ActionDialog. Before delegating, build() throws IllegalArgumentException("Dialog message not null") when the message text is exactly the empty string. On confirm and close it calls autoDismiss() first and then notifies the listener, if there is one, passing getDialog(). The agreement, input, verification-code and safe dialogs are all being moved onto BaseDialog.Builder, so keeping this one on the old builder, or wrapping it in an adapter, would leave a second code path to maintain. Porting it directly is simpler.

So I make it extend BaseDialog.Builder, rename the override from build() to create() with a BaseDialog return type, and replace autoDismiss() with dismiss(). The exact-empty check and the order of dismissing before the listener runs stay the same. Any caller that still calls build() has to switch to create(), and listeners that type their argument as ActionDialog probably need updating too. This file imports SingleClick from app.client.base.aop, as the safe dialog does, while the agreement, input and verification-code dialogs import it from app.core.base.aop, and that still needs a look. A test should check that create() throws on an empty message, that confirm dismisses and then calls onConfirm, and that a null listener causes no crash.